The annotation code is full of casts that do nothing: results of `TypeCast.as` are cast again to the type they already have, and some values are cast to a type they already carry. These casts clutter the code and set off redundant-cast warnings. I want them cleaned up in the layer-flattening iterator and the related annotation and XMP code, with behaviour unchanged.

In `FlattenedAnnotationIterator`, the constructor and `pushLayer` call `TypeCast.as(x, LayerData.class)` or `TypeCast.as(x, AnnotationData.class)` and cast the result to that same type. `TypeCast.as` probably has a generic signature that returns the type of the class passed in, so the explicit cast adds nothing. `pushLayer` also casts `layerData.getItems().get(i)` to `AnnotationData` before pushing it onto `pending`. That only compiles without the cast if `getItems()` returns a list typed to `AnnotationData` or a subtype, so I need to confirm that and not assume it. If it turns out to be raw or wider, this cast has to stay. The other choice, suppressing the warnings, would leave the noise in place, so I'd rather drop the casts.

Behaviour should stay identical. A null from `as` still falls through to the next branch. Nested layers are still pushed through `pushLayer`. Items are still visited from the last index down to 0, so stack order is kept. The same cleanup applies in `TextData.cloneBaseData`, in `RubberStampData.cloneBaseData`, and to the doubled array casts in `XmpFormatter.toList`. The main check is that everything compiles without new unchecked warnings. The existing tests on flattening nested layers should also still show items in the same order.